The "Data" and "Acknowledgements" dialogs in the app menu each build a panel that is never used, and the compiler and IDE flag it as an unused local. We want these warnings gone, as part of a wider cleanup of dead locals, so real warnings stand out.

In AppMenu, both showDataDialog and showAcknowledgementsDialog create a JDialog and a JPanel called panel. They then build a JLabel from strings.getText with an Arial 12 font and add that label straight to the dialog. The panel is never added to anything and never referenced again. It only exists to trigger an unused-variable warning. So the fix is to delete the declaration in both methods. I am not going to route the label through the panel, because that would change the layout for no benefit.

The other files in this cleanup follow the same pattern: an unused Random, an unused EventObject, an unused HashSet, an unused WorldContext local, and a split-up Calendar declaration. In this file nothing changes in behavior, because the label is still added to the dialog the same way. The JPanel import may still be needed elsewhere in the file, so I'll check before removing it. A test only needs to confirm that both dialogs still open and show their message text.